When a record selection is built across several aggregated segments, any segment whose record code differs from its own segment code wipes out the selection gathered from earlier segments. The resulting record selection should keep every segment's contribution, not just the last mismatching one.

Inside the loop over the data groups, I take a two-character segment code from the group name with substring(2,4). When codEnregistrement is non-empty and differs from that segment code, selectEnreg is reassigned to just codeSegdataAgg plus "=" plus the record code. Whatever was accumulated earlier is thrown away. The equal-code branch concatenates onto selectEnreg, so the two branches behave inconsistently. The overwrite is the bug: a mismatching segment late in the sequence erases prior selections.

The fix is to append in the mismatch branch too, building on selectEnreg the same way the other branch does. The comment should be updated to match. I am not adding a separator here, because the equal branch adds none. Whether a delimiter is needed between entries still needs checking against whatever parses selectEnreg downstream. A test should cover two segments in sequence, the first matching and the second differing, and check that the result contains both parts in order. It should also check that a single mismatching segment still yields "segment=code".